The lot list adapters decide row types and modes with bare integers such as 0, 2 and 11. Readers cannot tell what each number means, and the adapters can easily drift apart. Each row type and mode should be referred to by a readable, shared name, and the behaviour should stay exactly the same.

In the headers adapter, getItemViewType returns 11 when mItems is null, or when the list is empty and the position is 0. It returns 2 for positions in mHeaderPositions and 0 otherwise. onCreateViewHolder checks viewType == 2 to inflate row_lot_item_header into a SimpleAuctionHeaderViewHolder. The default and images adapters use the same numbers, plus 1, 3 and 10, and they compare mMode against 2 and 3. The meaning of each value lives only in comments.

I will swap each literal for a named constant with the same value. In this file those are ITEM_TYPE_EMPTY_FULL, ITEM_TYPE_HEADER and ITEM_TYPE_NORMAL. I won't switch to an enum, because RecyclerView's view types are plain ints. The values must not change: type 11 has to keep mapping to row_lot_empty_view_full in the default adapter's onCreateViewHolder, and the header check must still match 2. I need to check where the constants are declared, probably LotListRecyclerAdapter, so that all the subclasses share one definition. A test should pin down the exact types for a null list, for an empty list at position 0, for header positions and for normal rows.